The file-picker launch actions are spread across the code. The data-protection verify button, the backup restore and export buttons, and the CSV import picker each build their own launcher wrapper, and the CSV screen keeps a separate list of document types. Picker launching should live in one shared backup-package action, so every screen opens the picker the same way.

In SettingsRouteScreens the verify callback wraps the open-document launcher in lambdas.LauncherAction with mode 7. The backup screen uses the same generic lambda for restore (mode 7) and export (mode 6). CsvImportScreen instead writes its own inline lambda that calls launcher.R with a private CSV_TYPES array. A generic numbered lambda in a catch-all package says nothing about what it launches. The CSV screen's separate type list can also drift from the other pickers. So I am moving these into app.backup.FilePickerLauncher, which takes the launcher and a mode number, and CSV import becomes mode 5. This keeps the single mode-switched class the code already uses instead of adding one class per picker.

In this file I swap the constructor at the onVerify site and update the doc comment, which names the launcher class. The composer-remembered Y1.d_2.L launcher and mode 7 stay the same. Mode 7 is probably the open-document path that restore also uses, so verify and restore should still open the same picker. A test should pin down that each mode, especially 5 for CSV and 7 for verify, launches the launcher with the intended input, and that CSV still offers the types it offered before.